The property descriptors for the UI param classes do not agree on the third argument they pass to each AnnotationEntry. This file pulls a DEFAULT value from app.ui.defaults.AnnotationArguments. Sibling accessors such as WeightParams, WidthParams, ShadowParams and ComposeWidthParams pass arguments.AnnotationArguments.EMPTY, and ChipBorder and ToggleableParams pass arguments.AnnotationArguments.DEFAULT. The class-level and per-property annotations should all take the same shared access-level value, so every descriptor builds its annotations the same way and stays consistent as the annotation API moves on.

Right now DrawStopIndicatorAccessor builds its ClassDescriptor with a ClassAnnotation entry at 19 and three PropertyDescriptors: color, strokeCap and stopSize. Each property carries an AccessibilityTag entry, also at 19. Every one of those entries takes AnnotationArguments.DEFAULT, imported from app.ui.defaults. The other accessors in app.ui.props import AnnotationArguments from a different package, arguments, and some of them pass EMPTY instead of DEFAULT. So the same kind of annotation is described with different values depending on which file built it. Anything that reads these entries later probably sees inconsistent arguments for what are meant to be identical annotations.

The fix is to use AccessLevel.DEFAULT from the access package everywhere the third argument appears. In this file that is the class-level entry and the three property entries. The unused AnnotationArguments import goes too. I could have standardized on one of the existing AnnotationArguments imports. But there are two of them in different packages, and they disagree between EMPTY and DEFAULT, so switching to a single access-level type removes the ambiguity rather than picking a winner. The annotation classes, the 19, the types, the indices and accessor = this all stay the same. Only the argument value changes.

The sibling accessors need the same swap. That covers Weight, Width, Shadow, ChipBorder, ToggleableParams and ComposeWidthParams, plus any others that still reference AnnotationArguments. I still need to check whether AnnotationEntry's constructor accepts AccessLevel there, and whether anything else still reads the old arguments type. A test should check that the descriptor for DrawStopIndicatorConfig exposes color, strokeCap and stopSize at indices 0, 1 and 2 with their existing types. It should also check that every annotation entry, class-level and per-property, carries AccessLevel.DEFAULT.